The test that checks whether a pushed object, once set down by fire, slides into a unit and knocks it down does not actually prove that. When fire is pressed, the unit is already within 1024 of the hero. That is close enough that the hero's own blow could be what drops it, so the test would pass even if the sliding object hit nothing. I want the test to show clearly that the object itself knocks the unit down, well beyond the reach of the hero's attack. It should also rely on less special level setup.

Right now the test calls GameHost.start(), sets GameMain.unlockedLevel to 1 and starts level 1. Hero 0 walks right into the object at point 10 and pushes it, then the test checks that grabSlot is 10. It waits until unit 4 is less than 1024 ahead of the hero and presses fire. After that it expects unit 4's spriteType to become 5, its hitPoints to be 0, and cellFlags[10] to settle at 5. The weak point is the fire press. The hero's blow reaches 512 past its front, and at under 1024 the unit is close enough that I can't tell what knocked it down: the object, or the fire itself. Each assertion also comes after the fact, so the test never records where the unit was at the moment it was hit.

I'd rather make the hit location observable than tune the old distance. In level 0, hero 0 can step down onto the row holding the object at point 6 and unit 0. I'll press key 2 until spawnY[0] reaches at least 1792, release it, then push right until pendingCell is 6. I'll press fire once unit 0 is within 1536 of the hero, which leaves room for the object to travel. Next I'll wait for hitPoints[0] to reach 0 and, at that moment, assert that unitX[0] minus heroX[0] is greater than 768. That margin is clearly outside the 512 blow reach, so a pass means the sliding object caused the hit. The knockdown check (spriteType[0] == 5) and the stop check (cellFlags[6] == 5) stay as they are, with the new indices.

This also lets me drop the explicit start() and unlock setup and go straight to startLevel(0). I should still check that startLevel works on its own here the way the other tests in this class use it. The heroX and heroY arrays are read before any movement, because the row wait needs heroY.

There are edge cases. The 1792 threshold has to put the hero exactly on the object's row; if movement overshoots, the push may miss point 6. Checking distance on the frame where hitPoints drops matters, because the unit may be carried or keep moving afterward. The 1536 trigger has to leave enough slide distance that the hit still lands beyond 768, and I'll confirm that when I run it.